The product management list plugin produces a stream of static-analysis and IDE warnings, and it is hard to read. It has redundant casts and explicit array wrappers around varargs calls. It boxes and unboxes values it does not need to. It uses raw or over-specified generic maps. It keeps a dead filter reassignment. It also has names that mislead: a set of supplier ids is called goodIds, a Row loop variable is called dynamicObject, and there are names like Node, s, b and pmm_prodpools. I want the class tidied so it reads cleanly and the warnings go away, while every dialog, filter and permission check behaves exactly as it does today.

This is a readability and warnings pass over the list plugin, not a behaviour change. Every edit has to be provably equivalent. Where equivalence depends on a signature I have not confirmed, I have to check it before relying on it.

Several things are purely mechanical. setVisible takes varargs, so wrapping "ladderprice" or KEY_TREEBUTTONPANEL in new String[]{...} is noise. The BillList and TreeView casts on getControl are redundant only if getControl is a generic method that infers its return type. I should confirm that on the base class, because otherwise dropping the cast breaks compilation. The same applies to the DynamicObject cast on queryResult.getCollection().get(0). It is unnecessary only if getCollection returns a DynamicObjectCollection whose get yields DynamicObject. The (List<Long>) cast on the address stream is different: the stream already maps each pool row to a Long and collects into a List<Long>, so that cast buys nothing. new HashMap() is a raw type, and new HashMap<String, Object>() repeats what the diamond operator infers.

The boxing cleanups need a little care. Long.valueOf(Long.parseLong(x)) and Long.valueOf(x) return the same value and throw the same NumberFormatException on bad input, so the id-parsing loops behave identically. Wrapping info.getLong("goods.curr") in Long.valueOf before passing it to LadderPriceInfo is redundant, because autoboxing does the same thing. For checkPermission, I pass getCurrentUserId() straight through, and the compiler boxes or widens as needed. It is still worth a glance at the parameter type. Returning the call directly instead of storing it in hasPermResult changes nothing.

The renames matter most for the next reader. goodIds in the batchimportimage branch actually holds supplier ids. The "more than one supplier" rejection reads wrong with the old name, so it becomes supplierIds. The Row loop in the Sku aggregation is called dynamicObject, which suggests a type it is not, so it becomes row. pmm_prodpools turns up in two places, one of which queries ent_prodpool, so the prefix is actively misleading and a neutral prodPools fits both. Other names are changed for the same reason: Node becomes node, s in beforeShowBill becomes billStatus, and pmm becomes newParam. objects becomes primaryKeyValues. Because it holds only the first key, the key in the edit-entry path becomes primaryKeyValue. The throwaway booleans b and flag are inlined into their if conditions. The evaluation order is unchanged, since each is used once, right after it is assigned.

Two edits touch more than names. After the removeProd loop, filter and filters are rebuilt from the same list. I need to make sure neither variable is read again before the method returns. The comment after them is about re-reading the cache, so it looks like a dead store, but I will verify this before deleting it. In showDetailPage, the "mal_productdetail" literal should use the class's form-id constant. I must check that the constant holds exactly that string, or the wrong form opens.

Verification is mostly a clean compile with the warnings gone. Beyond that, I will run the flows touched by the edits. The ladder price dialog must still receive steps sorted by qtyfrom, with the currency. The region dialog must still receive the filtered address ids and regionrestriction from the first row. batchimportimage must still reject mixed suppliers before the 100-product limit. The non-new product detail must still open the same form, and the permission check must return the same result for the current user.